Name patterns with a `*` wildcard miss names they should match. For example, `*x` does not match a class such as `javax.swing.JCheckBox`, because the `x` inside `javax` is tried and the final `x` is never reached. A pattern should match whenever some placement of its literal parts fits the whole name.

In `matchString`, after an asterisk I take the literal text up to the next asterisk (`smsPropNext`). I find where it occurs in `pattern` with a single `indexOf`, then recurse on the rest from that spot. Only the first occurrence is ever tried. With `*x` against `javax.swing.JCheckBox`, the first `x` is inside `javax`. The recursion then needs the remainder to end right there, fails, and the whole match returns false, even though the final `x` would fit. This is a backtracking bug, not a problem with how the pattern is split.

The fix is to loop over every occurrence, calling `indexOf(smsPropNext, i + 1)`, and return true on the first placement where the recursion succeeds. I keep the recursion instead of switching to something like a regex, so the existing matching rules stay the same. One edge case is an empty `smsPropNext`. There `indexOf` would step forward one position at a time, so I stop once `i` reaches `pattern.length()` to make sure the loop ends. In the options test I'll apply `s:*x` with `i:2`, check that `swingCheckBox` is gone from the `n*(H)` listing (probably hidden by that setting), then restore with `i:3`.